In QuartzServiceImpl, the methods that schedule a news publish and a post's optimization notice each build the same one-shot Quartz job by hand. They create a job detail with a "parameter" entry, create a trigger of the same identity that starts at the given time or now, replace any pending run, and wrap scheduler failures. The two copies can drift apart, and adding another one-off task would mean a third copy. I want both to share one scheduling path, with the same behaviour and the same logs, so future one-off tasks stay consistent.

Right now addPublish and addOptimizationNotice each do the same steps. They build a JobDetail for their task class under a key, put the param into the job data map as "parameter", and build a trigger whose identity matches the job's name and group. The trigger's startAt is the param's start time, or new Date() when that is null. They then call scheduler.scheduleJob with a singleton trigger set and replace set to true. A SchedulerException becomes an IllegalStateException whose message names the thing being scheduled. The only real differences are the task class, the key, the start time and the wording of the message. addPublish builds its key inline from the news id and the "newsPublish" group. addOptimizationNotice uses OptimizationNoticeTask.jobKey for the job and builds the trigger identity from the id and OptimizationNoticeTask.JOB_NAME.

I'll pull the shared body into one private method. It takes the Job class, a JobKey, the parameter object, the start time and a short description for the error message, and it returns the trigger's actual start time so each caller can keep its own log line. The trigger identity will come from key.getName() and key.getGroup(). That keeps the rule that the trigger shares the job's key, and it means callers pass one key instead of two strings that must agree. addPublish will build its key with JobKey.jobKey(newsId, "newsPublish"), which gives the same name and group as now.

I could instead pass the param as something with getStartTime and an id, but the two param types probably share no interface. The start time and the description are the only things the helper needs from them, so passing those directly keeps the helper generic. Storing the param as Object in the job data map matches what put already accepts.

There is one edge to check. For the notice, the trigger group is currently JOB_NAME, while the job key comes from OptimizationNoticeTask.jobKey(id). If that method's group is not JOB_NAME, or its name is not String.valueOf(id), the trigger identity will change under the new path. Any code that looks up or unschedules that trigger by the old identity would then miss it. I still need to look at jobKey and at any callers that cancel notices. The null start time still means now, and the replace flag still overwrites a pending run of the same key. The error messages keep their wording because each caller passes "the publish of news …" or "the optimization notice of post …". The new imports are Job and JobKey.

A test should use a mocked or in-memory scheduler. It should confirm that each method stores a job under the expected key with the param under "parameter", and a single trigger with the same name and group. It should check that a null start time gives a start close to now and a given time is used exactly. Scheduling the same id twice should replace the earlier run, and a SchedulerException should surface as IllegalStateException with the right message.